The Ximalaya browsing pages get their service through a generic accessor that does not say which service it returns. The service provider now keeps one wrapper per music service, so a no-argument lookup no longer clearly means Ximalaya. These pages cover picks, genres, album lists, history, search and following albums, plus request cancel. They should always reach the Ximalaya service and behave as before when it is missing. The root browser also imports SettingsCallback from a package that probably no longer holds it, so it needs to point at the current location.

Today every request page built in RootBrowser gets its service from ServiceProvider.getService(). There are anonymous BaseMediaBrowser subclasses for picks, genres, albums by list, mixed history, search and following albums. Each assigns the result straight to a XimalayaMusicSource. If it is null, sendRequest returns Status.Result.INVALID_NULL_ARG.getValue(); otherwise it calls the matching service method. The root page also reads the same accessor into a ServiceWrapper and adds the library entry only when that wrapper is non-null and isSignedIn(). BaseMediaBrowser's cancel path uses the same accessor and quietly does nothing when no service is present.

The problem is that ServiceProvider now holds a map from MediaSource to ServiceWrapper, one entry per service the controller reports. A single unqualified getService() cannot say which entry it means. Assigning its result to XimalayaMusicSource at these call sites only works if it happens to return that type. Any page that cancels through BaseMediaBrowser could also end up cancelling on the wrong service. The SettingsCallback import is a separate break. It still points at the old feedback package and needs to move to com.velrofen.heos.control.ui.settings.quarara.

I want an accessor named for Ximalaya that returns the Ximalaya wrapper already typed, and I will use it at every call site. A generic lookup keyed by source is the other option the map suggests. That would mean a cast in each of the seven or so places here plus the one in BaseMediaBrowser, and any mistake would only show up at run time. A typed accessor keeps the call sites as simple one-liners and puts the lookup in one place inside ServiceProvider. The ServiceWrapper assignment in the sign-in check still compiles, because XimalayaMusicSource is used where a ServiceWrapper is expected.

The null handling has to stay exactly as it is. Before sign-in, after sign-out, or when the controller has not reported Ximalaya, the accessor must return null, not some other service or an unknown-source wrapper. The pages then keep returning INVALID_NULL_ARG and cancel stays a no-op. The sign-in check still runs only when the root page is built, as its comment says, so signing in later does not add the library entry to an existing instance. I am leaving that as it is. Other files that still call getService() need a look, and probably the same switch if they are Ximalaya-specific.

A test should register several services, including a non-Ximalaya one. It should check that each page's sendRequest reaches the Ximalaya wrapper's matching method. With Ximalaya absent, the same calls should return INVALID_NULL_ARG, and a cancel through BaseMediaBrowser should not throw or touch another service. The library entry should appear only when the Ximalaya wrapper reports it is signed in.